The project does not compile. Fragments such as the content detail screen import navArgs and Koin's viewModel from packages that the current Navigation and Koin dependencies no longer provide. The detail screen also builds SelectItemModel with constructor argument names the model no longer has: contentPosterUrl, isFilm, itemId and defaultDubberId. The app needs to build again against the current library versions and the reshaped models. Choosing seasons or dubbers from the detail screen must keep passing the same poster, movie flag, content id and default dubber as before.

Right now the detail fragment imports navArgs from androidx.navigation and viewModel from org.koin.android.viewmodel.ext.android. Those imports match older library artifacts. The Fragment-based navArgs lives in androidx.navigation.fragment, and Koin's AndroidX extension lives under org.koin.androidx.viewmodel. The same stale Koin import shows up in the history, search, favorites and check-update fragments and in the select-list fragment. I'll fix all of them the same way so the whole module compiles, not just this screen.

The second problem is the two places where the fragment builds a SelectItemModel, for SELECT_SEASONS and SELECT_DUBBERS. They still pass contentPosterUrl, isFilm, itemId and defaultDubberId. The model's constructor now takes poster, isMovie, contentId, dubberId and seasonId. seasonId probably has no default. From the detail screen no season has been picked yet, so I pass seasonId = null explicitly. The select flow is then entered with only a dubber set. The values themselves stay the same: model.posters.medium, the negation of model.isSerial, navArg.itemId as a string, and model.defaultDubberId. Only the parameter names change.

The rename ripples into MediaContent and the stream mapping. MediaContent now uses mediaArt, dubberId, seasonId and episodeId. StreamRequest takes contentId and friends. ContentService has to accept nullable dubber, season and episode values, because a movie has no season. I'll line those up rather than add aliases. A test should check that both select entry points carry the poster, the movie flag, the content id, the default dubber and a null season into the select screen.